The logger keeps a static reference to whatever Context it was last built with, so an Activity stays reachable after it is destroyed and leaks memory. Logging should keep using the context's class name as the tag, without holding on to the context itself.

Right now `Logger(Context)` stores the context in the static `mContext`. On every call, `getTag()` reads `mContext.getClass().getSimpleName()` into `mTag`. Because the field is static, the last Activity passed in stays reachable for as long as the class is loaded, which is a classic leak. The only thing `getTag()` ever needs from it is the simple class name. So I can compute that name once in the constructor and store it as a static `String` (`mContextName`). I could use a `WeakReference<Context>` instead, but that still needs a null check on every call, and it could change the tag once the context is collected.

Behaviour should stay the same. A context-derived name still overrides any string tag, since `getTag()` copies it into `mTag` whenever it is non-null. The logger also stays global, as the comment says. One difference: passing a null context now throws in the constructor instead of being stored, so callers that pass null probably need a look. A test should check that a Logger built from a context tags output as "SolnoNor#" plus its simple class name, and that the logger keeps no reference to the context.